The sign-in calendar's date cells compare each date against the current time through the project-local TimeUtils2.getNow helper. The feed module is moving its sign-in code onto shared library utilities and renamed registry calls, so this holder should take "now" from the common utility instead.

In BindingHolder, today's cell gets the orange text and either moment_fb_today_drawed or moment_fb_nodraw. Any other date whose dateTimestamp is below the current time gets moment_fb_drawed or moment_fb_nodraw depending on whether status is 1. Only that "now" value needs to change. The rest of the sign-in screen is already being moved off local helpers: SignInActivity swaps its image transform for Glide's CenterCrop, and the registry calls get new names. It makes sense for this holder to stop depending on TimeUtils2 too and import com.blankj.utilcode.util.TimeUtils.

The comparison stays a strict less-than, and dateTimestamp stays the left side. This only works if dateTimestamp is in milliseconds. TimeUtils.getNowMills returns epoch milliseconds, and I still need to confirm that TimeUtils2.getNow used the same unit, or past days will render wrong. A test should pin that a timestamp one millisecond before now falls into the past branch, and that a future date falls into neither branch.